The matching screen has no test for how it ends when someone starts a mood match. Today nothing checks what the user is told when the wait runs out with nobody found, and nothing checks what happens when another user with the same mood is already waiting. We want both outcomes covered. When the countdown expires, the screen should close with a toast saying no one equally happy was found. When a partner is queued, the screen should announce the find and record the pair on the backend.

The existing matching tests start MatchingActivity and follow the happy paths, such as joining a group room. The two outcomes of a one-to-one mood match are left unpinned: a timeout and an immediate pairing. The timeout is the hard one. The countdown probably runs on RxJava's computation scheduler, so a test driven by wall-clock time would have to sit through the real wait. I would rather not shorten the app's own timeout for tests. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. Inside app.waitFor I advance it by five seconds per poll until the activity is finishing, then assert the toast text "没有找到同样开心的人，稍后再试吧". The plugin hook is global, so I reset it in a finally block. Otherwise a failed assertion would leak the fake clock into other tests.

For the paired case I sign up a second user and put a row straight into the backend's matchQueue. The row has the partner's userId, matchType 1 (the same TRAN_KEY_MOOD_TYPE I pass in), genderFilter 0 and an endMillis a minute ahead, so it is still live when the match request arrives. Then I start MatchingActivity again with the real schedulers back. The test should show that the screen displays "找到了同样心情的人" within a few seconds, and that a match row exists whose userId is me and whose partnerId is the queued partner. That second check matters because it proves the backend actually paired these two users, not just that the UI printed a success message.

One edge to watch: the first run's finishing activity must not interfere with the second start. Keeping the two phases in sequence, with the reset in between, should keep them apart.